The battery status receiver posts its update using a bare message code, 1002, and hard-coded bundle keys like "InCharging", "Level" and "Scale". Every handler that reads them has to repeat the same literals, so a typo or a renumbered code breaks the battery display silently. Sender and receivers should share one named source for these values.

When the battery status changes, BatteryStatusReceiver builds a Message with what set to 1002. It fills a Bundle with three values. "InCharging" is true only for BATTERY_STATUS_CHARGING. "Level" and "Scale" are the raw values. Whoever consumes this has to match those literals by hand, and nothing ties the two sides together. The same pattern of magic codes and string keys probably runs through the other receivers, the service and the activities. So I want one shared definitions class in the lockscreen package that holds the message ids and the bundle keys.

Here I only swap the literals for references, and the behaviour has to stay identical. The constants must keep the values 1002, "InCharging", "Level" and "Scale". Any handler still matching on the old literals therefore keeps working during the migration. Consumers of the battery message still need a look, so they can move to the same names. A test should post a battery change and assert that the handler receives the expected what, the charging flag and the raw level and scale under the shared keys.